Calls that load images and ads across the game's screens pass bare magic numbers. ImageLoadInfo is built with a cast literal `(byte) 0` for its resize mode, and the exit path in the menu calls `apponAds.loadAd(2)`. A reader cannot tell what 0 or 2 means without opening the library code, and a wrong value goes unnoticed. The call sites should use the named values that the util and ads libraries already expose. Runtime behaviour must not change.

Today the menu builds player avatar images through `new ImageLoadInfo(name + ".png", (byte) 0)`. It does this for PLAYER1_IMAGE in both branches and for the "rex.png" PLAYER2_IMAGE. On the exit item, case 12, it calls `BackgammonMidlet.apponAds.loadAd(2)` before showing exitConfirmAlert. The same `(byte) 0` pattern appears in PlayerChallenges, BoardSelection, TwoPlayerAvatarSelection, ShoppingScreen and InAppPurchase. The only problem is readability. The literal 0 stands for "do not resize" and 2 stands for the app-end ad slot, but nothing at the call sites says so.

I plan to replace the literals with `Resources.RESIZE_NONE` from com.garlevel.util and `AppOnAds.APP_END` from com.garlevel.adssdk, and to add those imports to each file that needs them. I still need to confirm that RESIZE_NONE really equals 0 and has a type the ImageLoadInfo constructor accepts. I also need to confirm that APP_END equals 2 and matches loadAd's parameter type. Otherwise this stops being a pure rename and changes behaviour. I'm reusing the library's own constants rather than adding local ones in Constants. That way the meaning stays tied to the code that interprets it, and it won't drift if the library renumbers.

Every `(byte) 0` passed to ImageLoadInfo should change in the same pass so no stray literal is left. I should grep the rest of the project for remaining `(byte) 0` arguments and other numeric loadAd calls. No new logic exists to test. A quick check is enough: avatars, boards and shop images still load at their original size, and the exit ad still loads before the confirm dialog.